The fingerprint dialog's pulsing icon animation never stops. It restarts itself every second even after the dialog is dismissed. If the pulse is started again, the old loop keeps running next to the new one. This wastes work, keeps the activity and views alive, and can stack animations on the image. The pulse should stop on dismiss and when it is replaced.

Right now `animateImageView` builds an AnimatorSet `scaleDown`, and its `onAnimationEnd` posts a Handler task that sets a 1000 ms start delay and calls `start()` again. Nothing ever breaks that loop. The dismiss listener only cancels `fingerAuth`. A second call to `animateImageView`, which probably happens when the color changes on success or error, starts a new set while the old one keeps rescheduling itself. I'll keep a `pulse` field holding the current set. Before starting a new one I cancel the previous one and store the new one. Dismiss cancels it and sets it to null.

Cancelling alone isn't enough. `cancel()` fires `onAnimationEnd`, which posts yet another restart. So the posted runnable has to check `scaleDown != pulse` and return if so. That covers a canceled or replaced set, and also the dismissed case, where the field is null. A test should check that no animator keeps running after dismiss and that only one pulse runs after the animation is started twice.